Joining a meeting through the repository returns only the response code. The reply's room details are thrown away, so later screens can't get at the room that was joined. A failed network call also throws straight out to the caller instead of coming back as a failure code. Joining should keep the reply's room available for later use. Any error should become an error code the caller can handle.

Right now `joinMeeting` in StarryRepository strips CR and LF from the code and password, then on Dispatchers.IO calls `netService.joinMeeting(replace, trim)` and returns only `.code`. The body is dropped, so the room data in the reply is lost. If the service call throws, the exception goes straight to whoever called `joinMeeting`. `JoinMeetModel` probably already does the join itself and keeps the reply's room. I should check that its `joinMeeting` returns an Int code and stores the room. If it does, the repository can delegate to it instead of calling `netService` directly, and the room stays in one place.

I'll put the delegation in a small internal suspend helper, still run on Dispatchers.IO. It catches any Exception and returns 6000, so callers always get an Int. The CR/LF stripping stays exactly as it is, and spaces are still kept. I'll update the comment to say the room is now kept in JoinMeetModel. Callers that compare the result against success codes need a look so they treat 6000 as a failure. Tests should pin down a few things. A thrown exception yields 6000. A normal reply passes its code through unchanged. The sanitized code and password are what reach JoinMeetModel.